Two task-tab problems slip past the current tests. When a user submits a task detail, is told "请完善任务信息", fills in the missing field and submits again, the screenshot upload is probably sent more than once: each attempt adds the photos again. Also, if the user logs in from the task tab's login prompt and comes back, the check-in state and friend stats are never loaded, so check-in doesn't work until the screen is rebuilt. Both should behave correctly, with tests that follow the real user path: a failed submit before a good one, and login from the tab's prompt.

Today the submit test in TaskTabTest types the phone number into the third step's code_edit before the first click on task_btn. So the only "请完善任务信息" toast comes from the missing upload, and the passing submit is the first one that gets as far as collecting photos. The check-in test calls signIn before it ever opens tab 2. The fragment is therefore created with a token already present, and the friend stats and check-in state load on the first pass. Both tests skip the order real users take, and that is where the bugs are.

For the submit path, Task_DetailListAdapter.getImgs appends each non-empty "exp_img2" to img_list2 without clearing it first, and its own comment says repeated calls append. In TaskDetailActivity the file list used for the upload is built from the image paths, but nothing resets fileList between attempts. A submit that stops at validation after collecting images, followed by a good one, probably sends the photo twice. The fix is to clear img_list2 at the top of getImgs and clear fileList before it is rebuilt. The test only needs to make the failed attempt happen after the photo is picked. So I move the code_edit entry to after the photo result and first check that the phone step has no upload tile: its task_r2 is GONE. Then I click, expect "请完善任务信息", fill in the number, and click again. After the activity finishes, I read the private fileList by reflection and assert it holds exactly one entry. Reflection is not pretty, but the upload goes through a request I don't want to intercept, and that list is the exact thing that doubled.

For check-in, TaskFragment requests getTask_f and getQueryState only once, during setup, and only if UserUtis.getToken() is non-empty. A user who opens the tab while logged out gets the login prompt. After logging in they return to the same fragment, which never asks again. I could re-request from an activity-result callback after LoginActivity. But login can happen through other routes, and onResume already holds the page-tracking start, so I move the token-guarded pair there. It now runs on every resume, after a login too, and still not while logged out. The cost is an extra pair of requests on each resume, which seems acceptable.

The check-in test then opens tab 2 first and asserts that the next started activity is LoginActivity. It signs in, runs pause and resume on the same controller, clicks the third tab in the TabHost's widget again, and waits for the network before tapping task_checkin. It must reuse the first MainActivity and not open a new one, or it would pass for the old reason.

Separately, InviteShareTest moves to native graphics mode at xhdpi. That is outside these two flows and needs no change here. The two updated tests should pin down exactly one uploaded file after a failed-then-good submit, and working check-in after logging in from the tab's own prompt.